The mandatory supplement data interchange worker has three defects. If setting up the interchange configuration throws, or returns nothing, the entity manager, the progress bar and the export-busy state are not all cleaned up, and the UI can stay stuck. Exported records come out in no defined order. The merge import mode works against a different entity manager than the other import modes. All three paths should behave reliably and consistently.

Right now `init(getDirection())` is called bare. If it returns null, the code closes `em` when it is open, calls `setExportIdle()` and returns, but it never removes the progress bar. If `init` throws, none of that cleanup happens and the exception escapes, which probably leaves the UI thinking an export is still running. I'll wrap the call in try/finally and, whenever `configuration` is still null in the finally block, close the open `em`, call `removeProgressBar()` and call `setExportIdle()`. This covers both the null return and an exception. The existing null check then only needs to return, so the cleanup isn't done twice. A catch block would swallow the error, and the finally lets it propagate after the cleanup.

The export criteria query selects `beanRoot` with no ordering, so output order depends on the database. Adding an ascending order on `id` makes it deterministic. In the import helper, PERSIST and REMOVE use the `entityManager` parameter, but MERGE passes the field `em` to `mergeIntoExistingEntities`. It should pass `entityManager` so all modes share the caller's transaction context.

Tests should check that idle state and progress bar removal happen when `init` throws or returns null, that the export order follows id, and that merge receives the passed-in manager.